The demo auto-start judge no longer matches the app's state model and services. It imports reachability from the wrong package and uses injector entries, state flags, progress fields and queue and updater calls under names and shapes that these types do not offer. As a result the class does not compile, and auto demo-play is broken. It should be brought back in line with the current state and service APIs. Auto demo-play must still start only when nothing is playing or in progress, the device is reachable, and the list update uses the connected instrument.

The judge decides whether demo playback may start on its own. It refuses when rhythm, metronome or style is active. It also refuses when any connection, song, utility, recording or registration progress is not `Progress.NONE`, when a demo is downloading and loading, or when the app is communicating. If it passes, it either selects demo 0 directly or first updates the demo list through a queue. Today it reaches these facts through members that don't line up with the types it is handed. `NetworkReachability` comes from `app.platform` and not from the smartpianistcore protocols package. The injector's `updateDemoListSS` and `updateDemoListQueue` are read as properties, but they are factory calls. Several state reads use the wrong names: `isRunning` and `isActive` as properties, `isCommunicating()` as a function, and generic `progress` and `status` fields.

The cause is drift between this file and the model. The fix I want is to use the real members one for one, without reworking the judging logic. Rhythm exposes `isRunning()` as a function. Metronome and style both expose `isPlaying`. App state has `communicating`. Connection tracks `progress` and `syncProgress`. The `status` comparison against `Progress.NONE` was odd anyway, since a status field is unlikely to be a `Progress`. Utility's in-flight work is `backupRestoreProgress`, recording's is `saveRecordedSongProgress`, and registration's is `registLoadProgress`. Another option would be to add forwarding aliases on each state class under the names this file already uses. That spreads misleading names across the model. I'd rather use the real ones here. The exception is song state, which is getting `playProgress`, `loadProgress` and `saveProgress` getters for this caller. All three read `songModeChangeProgress`, so those three checks collapse into one condition. That is redundant but harmless.

For the metronome and style, switching from "running" or "active" to "playing" needs care. I have to confirm that `isPlaying` covers every state in which auto demo should hold off, such as a count-in or a style that is armed but waiting. Otherwise the demo could start over live playback.

Reachability moves from `observe()` to `isReachable()`. If `observe()` was a stream that kept emitting, `flatMapCompletable` would start a new select or update on every change. `isReachable()` is probably a one-shot value, which fits a single decision better. I still need to check its return type so that `flatMapCompletable` remains valid. The queue call becomes `relay`. I need to confirm it serializes the concatenated update-then-select in the same way `enqueue` did, so two auto-start passes can't interleave list updates. `updateDemoListSS.update` now takes `store.state.connection.instrumentType` in place of `deviceName`. The list is keyed by the instrument model and not by a user-visible name, so this is probably the right value. It is still read from the store when the completable is built, not when it runs.

Other places need to move with this. The song state getters and `EnterExitDemoPlayerSS`'s uses of demo state members are changing alongside. I'll search for any remaining callers of the old names, especially `observe()` on reachability and `enqueue` on the queue.

Tests should check that the judge returns false when each guard is tripped on its own: rhythm running, metronome playing, style playing, communicating, each non-`NONE` progress including `syncProgress`, and the download-and-loading state. With everything idle it should return true. With reachability true, `playDemoIfPossible` should select index 0. With reachability false, `updateDemoListAndPlay` should call the trigger's `update()`. When reachable, the queued completable should call `update` with the instrument type from the store, followed by `select(0)`.